In SIDGenerator, the local variable holding the fixed "SAMPLECO_SID" prefix is called `uri`. That name is misleading because the value is not a URI; it is a constant prefix that gets hex-encoded into each generated ID. Rename it so the code says what it does, and keep the generated IDs exactly the same.

Inside the synchronized block, the generator sets a local `uri` to "SAMPLECO_SID". It converts each character of that string to its hex code with Integer.toHexString, collects the codes in `szPreCode`, appends the timestamped random part, and upper-cases the result. Nothing about this value is a URI. It is a prefix, and the name sends anyone reading it, including me, looking for networking meaning that does not exist. The neighbouring locals follow a Hungarian-style `sz` convention (`szRandom`, `szPreCode`, `szResult`), so I'm calling it `szPrefix` to match.

This is a pure rename. The variable is used in three places, all in this method: its declaration, the loop bound `nLoop`, and the `charAt` inside the loop. All three have to change together. The string literal and the encoding logic stay as they are, so output is unaffected. A test that pins down the hex-encoded prefix at the start of each generated ID would confirm that.